The activities across the gallery app still cast every findViewById result explicitly, for example to PhotoViewPager or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The lookups should read cleanly without the redundant casts, with no change in behavior.

In this gallery content activity, onCreate registers the wallpaper receiver, builds the PhotoPagerAdapter, and then assigns this.viewPager from findViewById(R.id.pager) with an explicit (PhotoViewPager) cast. findViewById is probably generic over View in the support library this project targets, so the target type can be inferred from the field. That makes the cast pure noise. The same pattern appears in the sibling content activities, the gallery grid activities, MainActivity, PhotoViewerFragment and AndromoActivity, so the cleanup should cover all of them together.

I am only dropping the cast, not changing the lookup or the field type. The page margin setup and adapter wiring stay exactly as they are. The inferred type is still checked at runtime, so a layout mismatch still fails as a ClassCastException.

One case needs care. Where the result goes straight into a method argument, such as setSupportActionBar, the parameter type drives inference. There the Toolbar import may become unused and can be dropped. No new test is needed; the existing build and a launch of the pager screen should confirm nothing changed.